Calls made through GeodesicTrimBuilder_impl_Stub no longer reach the right server methods. The server now identifies methods such as commit, commitFeature, curve, extentCurve, getCommittedObjects, getFeature, getObject, tag, setCurve, setExtentCurve and the parent-feature helpers by different hashes than the stub sends. The result is that remote calls fail or resolve to the wrong method. The stub needs to send the hashes the current server expects, so that every builder operation dispatches correctly again. It must also stay consistent with the other builder stubs that share the same inherited methods.

Each stub method in GeodesicTrimBuilder_impl_Stub calls ref.invoke with four things: the stub itself, the matching $method_* field, an argument array (null when there are no parameters), and a long constant. The server uses that constant to pick the target method. As the comment on commit says, the constant must stay paired with $method_commit_0, and changing either one alone breaks dispatch. At present the stub sends values such as -7205272785379302678L for commit and 8073583925225628499L for commitFeature. Those no longer match what the server computes, so the calls are rejected or misrouted.

The cause is probably that the method signatures behind these hashes have changed on the server side. The same shift shows up across the other builder stubs too: the enlarge, replace-blend and cut-face stubs all carry the old commit hash and need the same new value, -2648576305119768353L. That points to a change in the shared inherited methods, not in anything specific to geodesic trim. Builder-specific methods like curve, extentCurve, setCurve and setExtentCurve need new values as well, so the change is probably wider than just the shared base interfaces. I can't be sure of the exact signature change from this file alone. What matters here is that the stub's constants match the server's.

I am keeping the existing structure and only replacing the constants with the values the server now computes. One alternative the code suggests is to stop pairing a hard-coded long with each Method field and derive the hash at call time. That would change how every stub in the project works, and the pairing comments describe the current design as intentional. Another alternative is to touch the $method_* fields instead of the constants. But the methods being invoked are the same ones, so the Method lookups stay as they are and only the numbers move.

The shared methods are where I need to be consistent. commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit must end up with exactly the same new constants as in the other stubs. For example, getCommittedObjects must be 4519150801378587857L and getFeature must be 3415528593340597454L everywhere. If the value differs between two stubs, one of them is wrong. The parent-feature methods need the same care: hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit and unsetParentFeatureInternal each take a single argument wrapped in an Object array. The argument handling doesn't change, including passing a null parentFeature straight through with no local check. Only the hash moves. The casts on returned values (NXObject, Feature, Curve, NXObject[], Tag) also stay as they are.

Beyond the methods I am updating, I still need to look at the remaining stub methods in this class. The $method_* indices between the ones I touch, such as 3, 9 through 14, 18 through 22, 24, 25 and 27, must be checked against the server's current hashes too, in case any of them moved. The other builder stubs in the project need the same treatment, and several are already being brought in line with identical values for the shared methods.

A test should check each constant against the hash the server derives for the corresponding method. That is most directly done by computing the hash from the Method object the stub resolves and comparing it with the literal, for every $method_* field. A second, end-to-end check is to call commit, getFeature, setCurve and the parent-feature helpers against a live server and confirm each lands on the intended method. A cross-stub check is also worth adding: it should assert that the shared inherited methods carry the same constant in every builder stub.